The listener class wired to the "retain previous result tabs" toolbar button is named ToggleViewListener. Its Javadoc says it flips whether previous tabs are retained and saves the setting, so the name misleads readers about what it does. It should carry a name matching that behaviour, with the button working exactly as before.

At present the retainPreviousItem tool item in AggregationComposite registers a ToggleViewListener, constructed with the composite as owner. That class is a SelectionAdapter whose doc says it flips the retain-previous-tabs flag and writes it to the settings at once. Nothing in it concerns toggling a view, so the name implies the wrong job. I am renaming the class to RetainTabsListener and moving it to a file of that name, leaving its body and constructor signature alone. Updating the one construction site here is the only change in this file. The image, tooltip, accelerator text and initial selection from retainPreviousTabs stay as they are.

Any other references to ToggleViewListener still need a grep, because a leftover use would stop compiling. Behaviour should not change. A test, or a quick manual check, should confirm that clicking the button still flips retention and saves the value to the settings.